When a guest goes from the anonymous login screen to the register screen, the submit button does not say "register" the way the screen's title does. The button should carry the app's configured register label so the screen reads consistently.

RegisterAnonUser already pulls its field hints (email, password, first name, surname) through DataHelper.getDatabaseString so that the server's configured strings override the built-in ones. The submit button, R.id.login, is the exception: it gets only a click listener, so it keeps whatever label the layout gives it. That is probably a generic sign-in label, which clashes with the screen's purpose. The simplest fix is to set the button text in onCreate from lp_register, resolved through DataHelper.getDatabaseString, in the same place and the same way as the hints. That way a configured string wins over the resource.

The activity title probably resolves from the same register label, but I should check that before relying on it. In RegisterGuestTest, right after the register screen opens, I want to assert that the button text equals the activity's title. This pins both to one label without hard-coding the wording.